Several Robolectric test classes each carry their own copy of the same small probes: how long until the next scheduled AlarmManager alarm fires, and how many complication refresh requests the app has broadcast. Some tests spell these lookups out inline instead. The copies can drift apart and make tests harder to read. The tests should share one definition of each probe, and every test class should use it.

Right now AlarmAndReceiversTest defines a private `alarms` shadow getter and a private `alarmInMs()`. MonitorServiceTest defines its own `alarmInMs()` and a `complicationRequests()` that counts `broadcastIntents` whose action is `ACTION_REQUEST_UPDATE_ALL`. In the time-tick test, AlarmAndReceiversTest's assertions repeat that count inline. SettingsScreenTest reaches the AlarmManager shadow through a fully qualified `android.app.AlarmManager` each time. The cause is simply that the shared test helper file, which already holds `idleUntil` and `logged`, has no such probes, so each class grew its own.

I'm moving `alarms`, `alarmInMs()` and `complicationRequests()` into that shared helper file as top-level members next to `idleUntil`, with short doc comments. The helper file takes over the AlarmManager and ACTION_REQUEST_UPDATE_ALL imports. The test classes then drop their private copies and those imports. A base test class would also work, but it would force inheritance onto classes that already call top-level helpers like `app` and `prefs`, so a top-level definition fits better. Behaviour must stay exactly the same. `alarmInMs()` still uses `!!` on `peekNextScheduledAlarm()`, and `complicationRequests()` counts over the whole broadcast history, so the existing expectations of 0 and then 1 still hold. The existing tests are the check here: they should pass unchanged in meaning after switching to the shared helpers.